Robolectric tests that follow navigation break when the app starts something with no target component, such as a runtime permission request. The helper that opens the last started activity picks that up and fails. WorkManager state also leaks from one test into the next. Each test should open the real next screen and start from a fresh WorkManager, like a new install.

Right now `openStarted` polls `shadowOf(this).nextStartedActivity` with `idleUntil` and takes the first intent it sees. It then reads `next!!.component!!.className`. A permission request is an intent with no component, so the `component!!` throws, or the real activity start queued behind it is never reached. I want to drain the queue with `generateSequence` and keep the first intent whose `component` is not null. I do that inside the `idleUntil` lambda so polling keeps going until a real activity shows up. Component-less entries are thrown away, which is fine for these checks. The tests that assert nothing was started need the same filter, or a pending permission intent would make them fail.

WorkManager is a JVM-wide singleton. A later test's `App` would probably reuse the earlier instance and its database. So at teardown, after the activities are destroyed, I close the work database through `WorkManagerTestInitHelper.closeWorkDatabase()` and clear the delegate with `WorkManagerImpl.setDelegate(null)`. I still need to check that the test WorkManager dependency is on the classpath. A test should show that `openStarted` skips a permission intent and builds the next real activity.